The kit selector and warp selector GUIs pick what to run by testing whether the clicked item's display name contains each configured name, checking them in order. When one configured name is a substring of another, such as "VIP" and "VIP+", clicking the longer one runs the shorter one's command instead, so players get the wrong kit or warp. Each selector item should run only the command configured for its own name, so that server owners can use names that overlap.

In the click listener for kits, after confirming that the clicked item has a display name, the code walks through n1, n2, n3 and so on with an else-if chain. Each step checks getDisplayName().contains(nX), and the first match cancels the event, closes the inventory, dispatches cX from the console and sends RecieveKitMessage. Because contains is a substring test and the chain stops at the first hit, a name like "VIP+" is caught by an earlier "VIP" entry and dispatches c1 rather than c2. An item that merely contains a configured name would also trigger it. The warp listener has the same chain with WarpMessage, so it needs the same fix.

The fix is to compare the full display name with equals instead of contains. I could reorder the checks or sort them by length, but that only shifts the collision to other pairs of names and still lets unrelated items trigger a command. Exact comparison means each item triggers only its own command. This relies on the nX fields holding names in the same form the items are given, with colour codes already translated. That is probably true, since the same fields are likely used to build the menu, but I still need to check it. Any click that matches no name stays untouched, as it is now.

A test should write an edited config where two kits are "VIP" and "VIP+", and two warps likewise. It should click the "VIP+" slot in each GUI and assert that only the vipplus kit and warp commands run, exactly two dispatches in total. It should also assert that the edited config is kept and not overwritten.